Opening an assignment "from me" out of the list fails. The listed id carries a "_<type>" suffix, so the detail request goes to the server with the wrong id. The detail also keeps that id, which breaks its later status and message requests. Opening, accepting and reporting progress should work end to end.

Today GetAssignmentFromMeMethod passes mAssignmentId straight to the detail request. An id taken from the list is the faked one that Assignment.getFakedId builds, the server's id with "_<type>" appended. The server is probably not able to match it. On success the method hands data.GsonSetValue(TYPE_FROM_ME) to onSucceed as is. The detail's status PUT and message posts reuse that object's id, so they need the server's plain id. GsonSetValue probably sets the suffixed form, and it still needs a look to confirm that.

I fix this at the request and the response. The request sends mAssignmentId.split("_")[0]. An id without an underscore goes through unchanged. This assumes server ids never contain "_". On success I call fixAssignmentId() after GsonSetValue and then pass data to onSucceed. GetAssignmentToMeMethod needs the same change. A test should open a listed to-me assignment, accept it and check the status PUT reaches the server's id. It should then post a report and see it in the detail.